The continent list screen (StatePathActivity) and the screen that lists routes under one continent (StateShowActivity) are near-copies. Each builds the same getRoute request, parses the same "routes" array into a RecyclerView with its own adapter, and differs only in the request parameters, the list view and what a tap opens. Any fix to the loading, parsing or row layout must be made twice, and the two screens already drift apart, for example in error logging. The route screen should reuse the continent screen's list behaviour and keep its own parameters and tap action.

Today StatePathActivity.init builds a parameter map with "level" set to 1 and calls guideService.getRoute on the io scheduler with main-thread observation. In onNext it parses registBean.getData() into mRoutes and wires mActivityStatePathRcv with a LinearLayoutManager and a StatePathAdapter. The adapter's onClick reads the tagged JSONObject and starts StateShowActivity with "routesId" and "routesName". StateShowActivity repeats all of this: its own init, its own mRoutes, and its own StateShowAdapter. The only real differences are level 2 plus a routesId taken from the intent, a different RecyclerView, and a tap that goes to the description screen.

My approach is to make StatePathActivity the template and let StateShowActivity extend it. I pull three points of variation out as protected methods. putParams fills the request map and defaults to level 1. listView returns the RecyclerView to populate and defaults to mActivityStatePathRcv. open handles a tapped route and defaults to the existing skip into StateShowActivity. init and the adapter then call these methods, not the field or inline code. A shared adapter class or a helper object would also work, but inheritance fits this screen pair most directly, because BaseActivity already drives lifecycle through overridable hooks such as contentView and init.

Some details need care. StateShowActivity keeps its own @BindView for activity_stateshow_rcv and its own contentView, so mActivityStatePathRcv will not be bound there. Anything in the parent that still touches that field directly, not through listView(), would break, so init must use listView() for both the layout manager and the adapter. I also need to check that the parent's row layout and view holder IDs exist in the child's item layout, or that the child overrides whatever inflates rows. Whatever else StatePathActivity sets up, such as a title, still needs a look. The child's open should probably go to DescriptionActivity.

A test should confirm three things. The continent screen still requests level 1. The route screen requests level 2 with the routesId passed in the intent. A tap on each screen launches the right activity with the expected extras.